The prop fields on our Litho components are marked with several different comparability annotations. This component uses `@props.Comparable`. Others use `CompareType`, `ComparableType`, `spec.Comparable` or `g3.a_2`, all taking the same `type` codes. Every component should use the single `com.facebook.litho.annotations.Comparable` annotation. That makes prop equivalence declared one consistent way, and the scattered aliases can eventually go.

Each `@Prop` field in VerticalScrollComponent currently carries a fully qualified `@props.Comparable(type = N)`. The type codes are 5 for the `children` builder list, 3 for the `scrollbarEnabled` boolean, and 13 for the listeners, `scrollController`, `align` and `justify`. Other components express the same thing through differently named annotations. The inconsistency is in naming only, not in meaning, since the type codes match across all of them. The fix is to import `com.facebook.litho.annotations.Comparable` and swap each qualifier, keeping every `type` value exactly as it is so equivalence behaviour doesn't shift.

I'm using the simple name with an import rather than writing the fully qualified Litho name at each site, because that matches how `Prop` and `ResType` are already imported here. I need to confirm that no other type named `Comparable` is in scope in this file. `java.lang.Comparable` is implicitly visible, but the explicit single-type import should win over it. The same swap applies across the other components: InsetShadowComponent, ElreNorComponent, the mountable native components, the shadow components, TileViewComponent and SmartPagerContent, including its state fields. Once no references to the old annotations remain, they can probably be deleted. A compile check plus a test that isEquivalentTo still treats changed `children` or `align` values as different would pin this down.